The composable argument holders in the recording UI package, DeferredContent among them, are written against types and helpers with unclear short names. The composer parameter, the callback holder, the modifier, the change-flags helper and the returned unit value all use these names, so a reader cannot tell from the code that this is a Compose content lambda, or what each cast means. The holders should read as ordinary Compose and Kotlin code, using the standard composer, modifier, function and unit types. Their behaviour must not change: the same branches, the same fixed flag values and the same calls.

Today DeferredContent implements h4.e_2 and does its work in g(Object, Object). It switches on kind. For 0 it casts value to a String and holder to h4.c_2, then calls RecordingScreenKt.actionButton with flags from h0.d_2.R(385). For any other kind it casts value to ThemeOption and holder to h4.a_2, then calls themeOption with h0.d_2.R(1). Both branches return u3.m_2.a. The incoming o2 is cast to int but never used, and the flags come only from those fixed constants. None of this is wrong. It is just unreadable. The shape is clearly a two-argument composable lambda taking a composer and a changed int, and I want the code to say that.

I will map each unclear name onto the type it plays the role of. The class becomes Function2 with invoke. The composer becomes Composer and the modifier becomes Modifier. h4.c_2 and h4.a_2 become Function1 and Function0. R becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The holder field has to accept either callback, so I type it as kotlin.Function, their common supertype, and keep the casts in each branch. I could keep thin local interfaces with readable names instead, but that splits the code from what RecordingScreenKt and the runtime actually expect. The sibling holders, RecPanelContent, PlayerScreenContent, RecFooterContent and RecorderScreen, are getting the same treatment, so doing only one would leave the package mixed. The theme value type becomes ThemeMode, which RecFooterContent's format field also switches to. I will update the field comment and the Javadoc so they name the new types.

Renaming g to invoke affects anything that called g directly or relied on h4.e_2. That probably lives in RecordingScreenKt and the places that construct these holders, and it still needs a look. actionButton and themeOption must take Function1/Function0, Modifier and Composer, or these calls will not compile. The kind/value mismatch rule stays as documented: the constructor accepts anything, and the ClassCastException happens at invoke.

A test should build a kind-0 holder and confirm that invoke passes the label, flag, callback and modifier through to actionButton with updateChangedFlags(385), whatever int is passed in. It should check the themeOption path the same way with updateChangedFlags(1). It should confirm the return value is Unit.INSTANCE, and that a String paired with a Function0 fails only when invoke runs.